String helpers are spread across several project-local wrapper classes, such as StringOps and a few Strings variants, which all duplicate standard Kotlin text functions. Call sites should use the standard library's string functions directly, so the duplicate helpers can be retired and behaviour stays consistent across the codebase.

In the bus-arrival licence formatting, the code upper-cases the licence and checks whether it starts with "CC" through StringOps.startsWith with case sensitivity on. If it does, it swaps dashes for spaces through StringOps.replace and upper-cases the result. For example, "cc-by-sa" becomes "CC BY SA". The behaviour is fine. The reason to touch this code is that it goes through a local helper instead of kotlin.text.StringsKt, and the same thing happens with the Strings wrappers elsewhere.

I swap the import for kotlin.text.StringsKt and call startsWith and replace there. The replace call needs the explicit ignoreCase argument, and I pass false, because from Java there is no default parameter to fall back on. Case-sensitive replacement of "-" is a plain character swap, so I expect the output to stay the same. That is probably what StringOps.replace did, but I should confirm it before dropping StringOps.

The other callers of trim, contains and split need the same migration, with their trailing defaults written out. After that, the old wrapper classes need a look to see whether anything still uses them.

A test should pin the licence mapping: "cc-by-sa" gives "CC BY SA". An unknown licence such as "MIT" or "odbl" must come back unchanged.